The connectivity status tiles each tint their Wi-Fi, Bluetooth, mobile-data and flight-mode icons through a separate copy of a small tint helper. The copies live in different packages and even disagree on the method name (applyTint, setTint, tint). In this icon-column tile the icons should keep their white tint as before, but through one standard, maintained tinting call that every status tile shares. That ends the divergence and lets the stray helpers be dropped.

This tile's initialisation branch pulls each of the four icons and its label from LauncherState.labelCache, keyed "WIFI", "AIRPLANE", "BLUETOOTH" and "MOBILE_DATA". It then tints each icon white with DrawableTint.applyTint, imported from a bare graphics package. The sibling tiles do the same job through helpers imported from app.graphics, graphics and app.tint, with different method names. There is no single behaviour anyone can point to. I'm moving all of them to androidx.core's DrawableCompat.setTint. It is already the supported API, handles tinting on older platform versions, and removes the need to keep a project helper in sync. I'd rather not keep one of the existing DrawableTint classes as the shared one: they already disagree on naming, and I can't be sure they behave the same.

Here the change is only the import and the four call sites, and every colour stays Color.WHITE. One thing needs a look: DrawableCompat.setTint can behave differently from a helper that applied a colour filter directly, especially on older APIs, unless the drawable is wrapped. I should check what the old helper did and whether these cached icons are shared instances, since tinting a shared drawable affects every user of it. Once no caller is left, the old DrawableTint classes can go. A test should check that each of the four icons draws white after initialisation in this branch.